In the breaking-news notification renderer, reading the localized breaking title from the localization's extra strings needs an explicit String cast. The collection type should already carry that. Remove the redundant casts so the code is simpler, type-checked and free of needless-cast warnings.

Both the collapsed and expanded paths in BreakingNotificationRenderer look up breakingNewsLocalizationKey in localization.getExtraStrings() and cast the result to String. If the entry is missing, the result is null and they fall back to localization.getBreakingText(). The cast only makes sense if the map's value type was once raw or Object. I assume getExtraStrings() now returns a map typed with String values, so the cast is redundant. That return type still needs a look before I remove the cast, because without it the code won't compile. The same cleanup is happening in ScheduledNotificationBuilder, where casts to TBLRecommendationItem on getItems().get(0) are being dropped. That suggests a wider generics tightening.

I'm removing the casts rather than suppressing the warning, so the compiler checks the types. Behaviour doesn't change. A null lookup still falls back to the generic breaking text, and a present key still wins. A test should pin down both paths for both views: a key that is present uses its value, and a missing key uses getBreakingText().